Looking up a place (for example an unknown rider destination such as "Atlantis") builds a fresh Volley request queue every time, so each lookup starts its own network threads and never shuts them down. Over a session the app collects idle dispatcher threads. Address lookups should reuse the app's single shared request queue. The rider search test should show that a refused unknown destination leaves the number of live Volley network threads unchanged, so that a per-lookup queue cannot come back unnoticed.

Today GetAddressFromLatLng calls Volley.newRequestQueue(context) in its constructor. Every search that falls back to that lookup therefore starts a new RequestQueue, each with its own NetworkDispatcher threads, and nothing stops them. The fix is to take the queue from ApplicationController.getInstance().getRequestQueue(), which the rest of the app probably already uses. I am not adding a stop() call after each lookup, because that would still start threads per lookup and would race the blocking wait. While I am in that class, the lock.wait() has no condition. If the listener's notifyAll runs before the caller starts waiting, which is more likely now that the shared queue's threads are already running, the caller hangs. An answered flag, set under the lock in every success, parse-error and error path and checked in a while loop, fixes both that and spurious wakeups. A null result from getFromLocation should also count as no match.

In RiderSearchTest, searchListsRoutesPreviewsOneAndFindsNoDriver already drives the unknown destination "Atlantis" to the generic error message. I will count live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces(), once right after the rider reaches the map and again after the refusal. The test asserts the two counts are equal. Counting threads tests the behaviour itself rather than the construction call. It also holds no matter how many dispatchers the shared queue started earlier, since only the difference matters.

One edge case: a thread could die between the two samples. But with the old code the count grows, so equality is a fair check. The test needs the com.android.volley.NetworkDispatcher import.